The login registration fragment still relies on in-house helper types for things the androidx lifecycle and view-binding libraries and the Kotlin runtime already provide: looking up child views while binding, the lazy view-model delegate, building the view model's Kotlin class, and the LiveData and LifecycleOwner types. The sibling login and pay-shop fragments are moving to the library types, and this one should too. That keeps the view-model delegate and the LiveData and owner types the same across screens, so shared code can take them without conversion. Binding behaviour and view-model scoping must not change.

Today the constructor builds an owner producer and wraps it in a lazy with LazyThreadSafetyMode.NONE. It gets the view model's KClass through ClassNames, then builds a LazyViewModel from that class plus a store producer, a factory producer and an extras producer. The store and extras producers share one lazy owner, and the factory producer also gets the fragment. The field viewModel$delegate is public and typed as LazyViewModel. The inflate path looks up each required child with ViewFinder.findViewByIdRecursive in a fixed order, inside nested null checks. It tracks the current id in `i`, so the first missing view falls through to the error at the end.

The problem is not a bug in that logic. These are local types, while the other fragments changing alongside this one now use the androidx ViewModelLazy, LifecycleOwner and LiveData, ViewBindings, and Kotlin's Reflection. If this fragment keeps its own types, its delegate and its LiveData no longer match the rest of the login flow. Anything that handles view-model delegates or observes LiveData across screens would need adapters.

I'm swapping each helper for the library equivalent in place and keeping the structure: Reflection.getOrCreateKotlinClass for the KClass, ViewModelLazy with the same four arguments in the same order, and ViewBindings.findChildViewById for every lookup. I considered collapsing the nested lookup chain or replacing the hand-built delegate with a higher-level helper. I'm leaving both alone. The nesting is what records which id failed first. And the comments on the constructor say the store, extras and factory share one lazy owner, which the explicit construction makes easy to check. The imports follow suit: the unnamed LazyViewModel, LifecycleOwner, LiveData, ClassNames and ViewFinder go, and LazyFactoryKt, which looks unused here, goes as well.

The edge case that needs care is lookup semantics. As far as I know, findChildViewById searches the children of the view it is given and does not match the root itself. I need to confirm that none of the required ids, such as scrollView or headerView, is the root of the inflated layout. Otherwise a lookup that passes today would return null and the binding would fail. Missing views still yield null, so the fall-through to the error keeps working.

Other pieces have to line up with the new types. ViewModelLazy expects Kotlin function types, so ViewModelStoreProvider and FragmentViewModelFactoryLambda probably need to satisfy those signatures. I should check that they do rather than assume it. getViewModel reads from viewModel$delegate and casts the result, so its declared type should still compile. Wherever onViewCreated observes LiveData with a LifecycleOwner, the observer and owner passed in must be the androidx ones, and BaseFragment2 probably needs to expose an androidx LifecycleOwner. That also needs a look, along with any other caller that reads viewModel$delegate by its old type.

A test should inflate the layout through the binding and assert that every required view is found and that the binding's root is the inflated view. A second case should drop one of the required ids and check that the error names that first missing id and not a later one. For the view model, repeated reads of getViewModel should return the same LoginViewModel instance. That instance should be scoped to the owner the producer yields, which pins down that the store, extras and factory still share one owner after the switch.